Stereo perception for double bonds fails on some molecules. If an atom next to the double bond carries a wedge or hash bond that is not a ring bond, the wedge-counting code throws a class cast exception. Separately, the code that rotates a neighbour triple to find the cis/trans relation loops forever when the paired neighbour is not among the atoms passed in. In the public relation lookup it can also misbehave when the atom is not a neighbour at all. These inputs should give "no relation" or be skipped quietly, never crash or hang.

The double-bond code in BondStereoGeometry counts wedges at each end in two places. It walks the bonds at `bond.begin()`/`bond.end()`, or at `main` and `bond.otherAtom(main)`. For each PROTRUDING or RECESSED bond it casts the bond to `RingBond` to read `isFlipped()`. The loop picks bonds only by their order, not by their type. So a plain wedge or hash on a non-ring bond reaches the cast and throws ClassCastException. Any drawing with an acyclic stereo wedge near the double bond then breaks stereo perception completely.

I'll guard each cast with `n instanceof RingBond`. A bond that fails the check is simply not counted. That keeps the current tie-break (`begin > end`, and equal counts meaning crowded) for all-ring input. It also stops the crash. I could count non-ring wedges on the assumption that they are never flipped. That would change which side wins for molecules that crash today, and I can't justify that meaning here. Leaving them out is the conservative choice.

The rotation helper and `getRelationOf` share a second problem. Both compute `start` from the atom's index, take `neighbours[start]`, and shift `nbs` around until `nbs[0]` equals that neighbour. If the neighbour is not in `nbs` at all, the while loop never ends. The existing comment already admits this, and it notes that the earlier checks only rule out missing atoms. In `getRelationOf` there is a further problem: a missing atom gives index -1. In Java -1 % 2 is -1, so `start` becomes 0, and the lookup then runs on the wrong neighbour without any error. My fix is an early exit in both places. The rotation helper returns without changes when the paired atom is not one of `nbs[0..2]`. `getRelationOf` returns 0 when `index == -1` or when the neighbour is absent. 0 is already its "neither applies" result, so callers need no new case.

Edge cases I need to handle. The early exit assumes `nbs` has at least three entries, which the rotation already takes for granted. Duplicate atoms in `nbs` are harmless, because the membership check only needs one match. Callers of the rotation helper may depend on `nbs` being rotated afterwards. They should be checked so they cope with an unrotated array when the neighbour is missing. If the membership guard lets a call through, the loop ends within three rotations. Other files probably change alongside this, maybe callers or tests, and I still need to look at them.

Tests should cover the following:
- A double bond whose end atom carries a non-ring wedge. It must perceive without throwing.
- A ring-wedge case, to confirm the begin/end counts and the crowded result are unchanged.
- `getRelationOf` called with an atom that is not a neighbour. It should return 0.
- `getRelationOf` called with a triple that lacks the paired neighbour. It should return 0 instead of hanging.
- A direct call to the rotation helper with such a triple. It should return promptly and leave `nbs` unchanged.